The recording-permission prompt in the voice recorder fragment still points at the old privacy dialog class and its nested builder and listener. That dialog has been renamed and restructured across the app. The fragment needs to use the current dialog API so it compiles and keeps showing the same prompt.

Today permissionTipsDialog builds its prompt through PrivacyDialog.Builder on the fragment's context cast to FragmentActivity. It passes a null title, the recording-permission message, "取消" and "去开启" as button texts, cancel-on-outside-touch and dismiss-on-click. It attaches an anonymous PrivacyDialog.ActionListener whose onCancel dismisses the dialog. The dialog package now exposes PrivacyDialogs as the outer type, with PrivacyDialog as a nested class taking the activity in its constructor and ActionListener nested beside it. Other callers, such as BindPhoneFragmentStep1 and the store activities, are moving the same way, so the old import no longer resolves.

The fix is to switch the import to app.dialog2.PrivacyDialogs and call the nested types. I keep the whole fluent chain and every argument unchanged so the prompt reads and behaves as before. The onCancel override still takes a BaseDialog, which probably matches the new listener's signature, but that still needs a look. A compile check plus a manual tap on both buttons is enough to confirm it.